The tracking screen and event identifiers are currently nested inside TrackingHelper, so every activity and fragment that reports a screen name or sends an event has to reach into the helper class to do so. The screen and event definitions should be usable as top-level types in the tracking package, separate from the helper that sends them. Callers should keep reporting the same screens and sending the same events with the same parameters. This makes the tracking vocabulary easier to find and reuse, and keeps the helper focused on sending.

PostLandingActivity overrides getScreenName() to return TrackingHelper.Screen.DO_NOT_TRACK. Its logout confirmation dialog sends TrackingHelper.Event.LOG_OFF with a "result" of "yes" or "no", depending on which button is pressed, and calls logout() on "yes". The same nested-enum pattern runs through SplashActivity, ActivityFrame, AnalyticsSettingsFragment and LoginActivity. The need is structural: the screen and event constants belong in the tracking package as their own types, TrackingScreen and TrackingEvent, and not as members of TrackingHelper.

In this class I change the getScreenName() return type and value to TrackingScreen.DO_NOT_TRACK. Both sendEvent calls switch to TrackingEvent.LOG_OFF, and I import the two new types. The TrackingHelper import stays, because trackingHelper is still the object that sends the events. I could keep TrackingHelper.Screen and TrackingHelper.Event as aliases so callers need not move, but Java has no enum aliasing. Keeping them would mean two parallel sets of constants, so I move everything in one sweep instead. The base InjectingActivity and InjectingFragment declarations of getScreenName(), and probably TrackingHelper's own sendEvent and sendOpenScreen signatures, have to take the new types too, along with any other callers not yet updated. Those still need a look.

The behaviour has to stay identical. The dialog still tracks "yes" before calling logout(), and this screen is still not tracked. A test should check that choosing yes or no sends LOG_OFF with the matching "result" value, and that getScreenName() returns DO_NOT_TRACK. Mostly, though, the compiler will catch any stale reference.